The drag-release handler no longer lines up with how the slider state and its data record are now exposed. Sibling coroutine bodies are being moved to the same calling style. The release path must keep its behaviour: reset when nothing was consumed, otherwise snap and mark finishing.

Today ApplyDragDelta reads resetValue into f. If consumed is zero, or dragState.a() is false, it calls SmartSwipeRefreshState.animateOffsetToDefault and returns. Otherwise it locks slider.mutatorMutex at MutatePriority.UserInput with a trailing lambda, snaps AnimateOffsetTask to f, and then, if the data is not already finishing, writes a copy with isFinishing true and refreshType 0. Those calls rely on Kotlin default arguments, named copy parameters and suspend-lambda sugar. The state class and the neighbouring bodies (ResetStateOnFling, HandleDragState, ApplyFlingOffset, DispatchAnimateJob) now go through the `$default` helpers and the javaSuspend/javaBlock wrappers instead.

I keep the control flow exactly as it is and only swap the call forms. I use `animateOffsetToDefault$default` for both early returns. I wrap mutate with javaSuspend and javaBlock, still at UserInput priority so the snap can cancel Default-priority animations. I use `copy$default` with the finishing flag set, refreshType 0 and mask 12. Before relying on it, I still need to check the positional order and that mask against SmartSwipeRefreshData's real parameters, because its constructor call elsewhere seems to order fields differently. Tests should pin down four cases. A zero consumed value resets without snapping. A false a() resets without snapping. Any other case snaps to resetValue. The finishing flag is written only once, and refreshType is cleared to 0 when it is.